In the rolling policy that archives analytics logs, the parameter names of the archive-then-flush helper do not match its doc comment. The comment says the second argument is the priority and the third the trigger reason, but the code names them `reason` and `code`, which invites mistakes at call sites. The archiving routine also carries a pointless alias of its file list. Both should read clearly, with no change in behavior.

Today `archiveAndFlush(mContext, reason, code)` passes its second argument to `archiving` and then on as the second argument of `delayFlush`, with the third following it. Inside `archiving` that value is called `requestCode` and is used to filter files and in the log messages. So the value named `reason` is really the request code, or priority, and the one named `code` is the trigger reason, as the doc comment describes. I will rename them `requestCode` and `reason` and keep the argument order. Callers pass arguments by position, so they are unaffected. I could reorder the parameters instead, but that would mean touching every caller and could silently swap meanings. I still want to check `delayFlush`'s own parameter names to confirm they match.

In `archiving`, `tmpFiles` is just another reference to `files`: it is never copied or reassigned. I will use `files` directly in the empty check, the logging loop and `ArchiveUtils.tar`. This goes along with the other small cleanups being made elsewhere in the project, such as dropping needless casts and `toString()` calls. Nothing should change at runtime. A test only needs to confirm that an empty file list still returns false, and that a non-empty one still archives and schedules the flush with the same arguments.